The scheduled-ETA code in FakeMapViewModel imports DateFormatUtils under the alias DateFormatter. This hides the real class name at the call sites and makes the usages harder to search for. The class should be referred to by its actual name.

The file imports unnamed.DateFormatUtils with an alias, DateFormatter. The scheduled-time EtaText builder then calls DateFormatter.formatShortTimeZone(scheduledTime, timeZoneId) and DateFormatter.is24HourFormat(). The alias does nothing for behaviour. It probably only adds indirection, so a search for DateFormatUtils won't find these calls, and a reader might assume DateFormatter is a different type. I am dropping the alias and importing the class under its own name. Both call sites then use DateFormatUtils directly.

This is purely a naming change. The short time string, the 12/24-hour check and the AM/PM selection from calendar[Calendar.AM_PM] all stay the same. Before removing the alias, I need to check the rest of the file for other DateFormatter references, and for any other import that would clash with the bare DateFormatUtils name, since either would break compilation. No new test is needed. Existing tests on the ETA text, if there are any, should still pass unchanged, and a successful compile is the main check.